Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument, for example in AskWayReplyMeActivity's load-more failure and "no more messages" toasts. That magic number hides the intent and is easy to misread. The duration should be stated explicitly with Android's named constant, and what users see should not change.

In AskWayReplyMeActivity, the paging callbacks show bottom toasts like "获取更多问路消息失败" and "没有更多问路消息" by calling FTToast.showToastBottom with a literal 0 as the third argument. The helper probably forwards that value to Android's Toast as the duration. In that case 0 is the value of Toast.LENGTH_SHORT, so using the platform constant makes the meaning readable and keeps behaviour exactly the same. I'm not going to wrap this in a project-level constant or a helper overload, because Toast.LENGTH_SHORT is the standard name and other readers will recognise it straight away.

This file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The same pattern appears in many other activities, fragments and adapters. Those places get the same replacement and, where it's missing, the same import. There's no runtime difference to test, so the main check is that everything compiles. If I want one more safeguard, a test could pin that FTToast still passes the duration through to Toast unchanged.